Several call sites use helpers whose names say nothing about what they do. Examples are SoundPlayer.play and the f_2 helper's single-letter method j, which loads a page's XML layout. Readers of the leaderboard page have to guess what these do. The helpers should be referred to by descriptive names wherever they are called, so that the code reads clearly. Behaviour must not change: the same click sound plays, and the same layout file loads.

In the leaderboard page, each of the three tab buttons (tripleStarButton, dailyCupsButton, pkScoreButton) plays "common/sound.button.click" through SoundPlayer.play and then switches tabs. bindUI loads "ui/page/leaderboard_page.xml" through kotlin.jvm.internal.f_2.j and pulls contentGroup, contentGroup1 and contentGroup2 out of the result. Neither the helper class name f_2 nor the method name j says what it does. The sound method is being renamed to playSound and the helper class to ViewHelper across the project, with j becoming loadLayout. So this file has to follow, or it will stop compiling once the old names are gone.

This is a pure rename, so the sound keys, the layout path and the actor lookups stay exactly as they are. I only touch the references. Some other call sites keep their short method names (W, X, V) on ViewHelper, and one file imports ViewHelper from app.core2. I still need to confirm which package the class actually lives in before I settle on the fully qualified kotlin.jvm.internal reference here. The check that matters is that the project builds after the rename. The tabs should still play the click sound, and bindUI should still find all three content groups.